The password edit screen sets the visibility of its password rows, hint row and dividers using bare numbers such as 0 and 8. Anyone reading it has to remember which number means shown and which means removed, which makes the create, modify and default layouts hard to check against the comment that describes them. The same cleanup is under way on other screens. This one should read in terms of Android's named visibility states, so each mode's layout is clear at a glance. What each mode actually shows must stay exactly as it is today.

In the screen's setup, the code picks a title and a set of visible rows based on `passwordMode`. CREATE shows `createRow`, `hintRow` and `createDivider`. MODIFY shows `newPasswordRow`, `confirmRow`, `hintRow` and the two matching dividers. Any other mode shows only `createRow`. That matches the comment about a single password row with no hint. Every call passes a raw 0 or 8 to `setVisibility`, so the layouts are only readable if you already know Android's values.

Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so I can swap the literals for those constants without changing behaviour. I keep GONE rather than INVISIBLE. Hidden rows here have to give up their space, and INVISIBLE (4) would leave gaps in the form. Elsewhere in this cleanup, 4 becomes `View.INVISIBLE` where space is meant to be kept. None of these branches use 4, so only the two constants appear. I could also collapse the three branches into a helper that takes booleans per row, which would cut the repetition. That mixes a restructuring into what should be a pure readability change, though, so I keep the explicit per-branch calls.

I still need to confirm that the file imports `android.view.View`. Several sibling classes need that import added for the same swap, and this one may too. The title calls still use raw resource numbers such as 2131361975. Replacing those with resource names is a separate job and I leave them alone.

Since the values are identical, no rendered layout should change. A useful test would launch the screen in each of the three modes and check every row and divider against the expected state. The default branch matters most, because there the hint and all dividers are GONE while `createRow` stays VISIBLE.